The application-context accessor on AppDelegate is changing from `getContext()` to `getAppContext()`, and the static field from `context` to `appContext`. Call sites still use the old names and will stop compiling. DetailViewModel sends Firebase analytics events for borrowing and for joining or leaving a waitlist, and those calls must use the renamed accessor so the events keep firing.

DetailViewModel sends three Firebase events through `AppDelegate.getContext().sendFirebaseEvent(...)`. The first is "borrow_content" with the item title. The other two are "waitlist", with status "start notify" or "stop notify". Because AppDelegate now exposes the application context as `getAppContext()`, these calls no longer resolve. The fix is to call `getAppContext()` at each one. The event names and bundle contents stay exactly as they are, so analytics dashboards keep working. I could add a deprecated `getContext()` alias instead, but that would keep two names for the same thing, and other call sites are being moved to the new name too.

Several other places need the same rename: BaseViewModel's network error message, the BorrowedItemSummary expiry format, the TrackingHelper shared preferences, and BookDetailAdapter. The tracker enum is also being renamed to `TrackerType`. I still need to search the whole project for any remaining `getContext()` or `AppDelegate.context` uses. A test should check that borrowing and starting or stopping waitlist notifications still send the same event names and bundle keys.